LayoutFieldView no longer matches the field-manager and product-block APIs it calls. The listener-registration and art-field accessors it relies on have been renamed elsewhere. The view should keep forwarding listeners to its fields and keep detecting incomplete personalization blocks, so the buy flow builds and behaves as before.

When a listener is added, LayoutFieldView takes the FieldManager from its ViewProvider and, if there is one, hands the listener to it through addListener, so that the fields also reach it. The incomplete check applies only to blocks whose request block is "personalization". It asks the block for its art field via getArtField and reports incomplete when that field exists and is not valid. A block without such a field counts as complete. Both calls now point at names that are gone. ProductBlock already registers its listeners through applyConfiguration, and the block's field accessor is probably now getValidatableField.

I switch the two call sites to the new names and leave the surrounding logic alone: the null guards, the "personalization" condition and the Validatable type. A wrapper that keeps the old names would only hide the rename. I still need to check that applyConfiguration registers a listener the same way addListener did. A test should confirm that a forwarded listener still reaches the fields, and that the check reports incomplete only when the field is present and invalid.